On the coordinating-members screen, removing a member makes the list animate a removal, but the member stays in the backing data, so the list and later actions get out of step. Also, when the list data is null, tapping the top-right button in split mode should not crash.

After a successful removal, the handler dismisses commonDialog and calls allCoorUserAdapter.notifyItemRemoved(pos), but it never takes the entry out of data. The adapter is probably backed by that same list, so its item count stays the same while it is told one item is gone. That can cause inconsistency errors, or the row can reappear. A later even split in onClick would also divide price by the old size and include the removed member. The fix is to call data.remove(pos) before notifying. That is better than a full notifyDataSetChanged, which would lose the removal animation. I still need to check that pos is the adapter position and is in range when removal succeeds.

In onClick for img_right_fore, status "2" leads straight into price / data.size(). If data has not loaded yet, that throws. Adding a data != null check alongside the status check skips the split in that case. An empty list still gives a loop that does nothing. Tests should pin down that the list size drops after removal and that tapping with null data does not crash.